The loyalty program's about page is a bare WebView under a hard-coded purple toolbar. It shows nothing while the backend page loads, so the screen sits blank. It also bypasses the app's usual web client, and its toolbar colour ignores the customer's loyalty brand. I want the about page to load through the same web client the app's other web screens use and to show a loader until the page finishes or fails. The toolbar should follow the brand, and the web view should be cleaned up when the screen closes. The page should stay read-only: its links stay inside it.

Right now `onCreate` builds the about URL from the current endpoint and takes the title from the renaming string provider. `setContent` then lays out a Column with a `ZestToolbar` fixed to `LoyaltyProgramColor.purple800` with white content. Under it sits an `AndroidView` whose factory creates a plain `WebView` with a default `WebViewClient`, turns JavaScript on and calls `loadUrl`. There is no loading state, so the area stays blank until the page draws. Nothing in this class destroys the WebView when the activity goes away. It also skips the app's `WebClientFactory`, so whatever behaviour that client adds for the app's other web screens is missing here.

The feature already has an `AboutScreen` composable. It takes a `webView`, a `webClient`, an `isLoading` flag, a title, a debug-view switch, the `LoyaltyBrand` and a back callback, and it picks the toolbar colour through `getToolbarBackgroundColor(loyaltyBrand)`. Reusing it beats adding a spinner to the hand-rolled Column: the loader, the toolbar semantics and the brand colour then live in one place. Its toolbar call needs a fix first. It passes `onBackPressListener`, which `ZestToolbar` no longer seems to take, so I rename it to `onBackPressed`. It also passes `ZestToolbarColors` positionally, so I name `contentColor` and `backgroundColor` to remove any doubt about which colour is which.

In the activity I inject `WebClientFactory` and `LoyaltyBrand`. I create the `WebView` myself in `onCreate` instead of inside an `AndroidView` factory, because the client has to be built around a concrete view before composition starts. I call `webClientFactory.create` with a no-op `MobileWebViewActionInterface` and load the URL with no CSS, token or custom headers. The page is public content and sends no actions the screen acts on. `isLoading` is a `mutableStateOf(true)` property, so the callback can flip it and `AboutScreen` recomposes.

The callback is where the edge cases are. The loader has to clear on every way a load ends, not only on `onPageFinished`. `onError` and `onHttpError` also set `isLoading` to false, or a failed page would spin forever. `onCommonUri` and `onLinkNotParsed` do nothing, so links stay in the page, and `getOverriddenUrl` returns null so the URL is loaded as built. `showDebugView` is false. I override `onDestroy` to call `webView.destroy()` before `super`. The view now belongs to the activity rather than to composition, so the activity has to release it. A configuration change recreates the activity and reloads the page, which seems acceptable for a read-only page.

I can drop the `SetJavaScriptEnabled` suppression and the now-unused imports for `ViewGroup`, `WebViewClient`, layout, `AndroidView`, the fixed colour and the toolbar. JavaScript settings presumably come from the web client now, though I still need to check that the factory's client enables what this page needs.

For tests, the hub's from-start Robolectric test should go one step further. After the celebration and drawer, tapping the hub's about link (`TAG_HUB_ABOUT`) should start `LoyaltyProgramAboutActivity`. The hub's spinner and animations ask for frames without end, so the test has to pause `ShadowChoreographer` with a fixed frame delay and let frames run only as the clock moves. The finish check becomes a `waitFor` poll rather than an immediate assertion, and the start wait becomes a `waitFor` poll on the application's started activities instead of `AppDriver.awaitStarted()`. A focused check would also be worthwhile: `isLoading` is true at start and becomes false on finish, on a load error and on an HTTP error.